When printing the partner list with a filter, the report ignores the starting partner code. Entering both a "from" and a "to" partner code in the filter dialog still lists every partner up to the "to" code, including those below the chosen start. Users who ask for a single code or a narrow range get a longer list than they wanted. The printed PDF should contain only partners whose code falls within the chosen range, with both ends included.

The report class Mp08p01_51 builds its partner query in two variants: a plain one joining tpartner and tmjesto, and one that also joins tobjekt. Both restrict t1.sifpart only with an upper bound ("<= ?"). The binding code sets partnerdo, then poduzece, then the search-pattern copies when w_filter is non-blank. The lower bound, partnerod, comes from the dialog but is never used. That is why partners below the chosen start code show up.

The fix is to add a ">= ?" condition on t1.sifpart before the existing upper bound in both query variants, and to bind partnerod.trim() first. Placing the new placeholder first keeps the rest of the order unchanged (partnerdo, poduzece, then the pattern copies). The comment above the binding explicitly warns that the order and count must match the WHERE clause, so I'll update it to name partnerod. Both branches must change together, or one of them would get one parameter too many. Like partnerdo, partnerod is bound as a string. I should check how a blank "from" field behaves, since an empty string in a ">=" comparison may no longer match the same rows as before.

For the test, I'll insert two partners: one at PART and one at PART - 1, both in the test mjesto. I'll open the "Štampa sa filterom" action, set sifpartod and sifpartdo to PART, press OK, and read the produced PDF. It must contain "Test partner" and must not contain "Test ispod". The cleanup routine has to delete both codes so repeated runs start clean.